The album detail screen, like several other list screens, drives its pull-to-refresh list through helper types and methods with single-letter names such as m, s, a() and a(adapter). Nobody can tell from reading the code which call sets the data source, which sets the adapter and which starts a refresh, so mistakes slip in easily. The screen should use the helper library's descriptive API, and its share action should match the share listener's current interface. Loading, refreshing and sharing must behave exactly as they do today.

Right now the activity declares listViewHelper as com.shizhefei.mvc.m and builds it as com.shizhefei.mvc.s around srlRefresh. Every call then goes through overloads named a: a(wrapped listener), a(mDataSource), a(adapter) and a no-argument a(). The state handler isn't even passed straight in. It is wrapped in com.shizhefei.mvc.y, and I can't tell what that wrapper is for. The only way to know what each call does is to match it against its argument type. The no-argument a() is especially unclear, and it is the call that starts the first load when the adapter is empty.

The library now offers the named types MVCHelper and MVCSwipeRefreshHelper, with setDataSource, setAdapter, setOnStateChangeListener and refresh. I'll switch to these, and I'll keep the existing order: listener, then data source, then adapter, then refresh only if the adapter is empty. Both branches need the change, the OfficeAlbumDetailAdapter branch and the OfficeAlbumMovieDetailAdapter grid branch, because the from check picks exactly one of them. AlbumDetailRefreshHandler will go to setOnStateChangeListener directly, without the wrapper. I still need to confirm that it implements the listener interface that method expects; if it doesn't, it won't compile. I'm sticking with the library's own API rather than adding a local facade, since the other screens that use the helper are moving to the same names and a facade would only add another layer to read.

The share click currently sets the public fields shareType = 9 and shareId = albumId on the listener. The share listener has changed along with this, and other screens now assign shareType and shareId. Here I'll call setRecordShareType(9). Before I settle on that, I need to check whether that setter also records the album id, or whether the listener can get the id another way. If it can't, I have to keep setting shareId, otherwise the recorded share loses its album.

A test should pin down a few things. For each value of from, an empty adapter triggers exactly one refresh, and the refresh handler receives state changes. The share click records type 9 together with the correct album id. One edge case is unaffected by this work: Long.parseLong(albumId) still throws on a null or non-numeric id.